In the consent form load callback, the local flag that decides whether the consent form is shown is named bForceLoad. That name suggests the form is being loaded by force. What it really decides is whether the already-loaded form gets shown. Rename it so the name matches its purpose, with no change in behaviour.

In FormLoadCallback, the form has already been loaded and stored in consentManager.consentForm when this flag is computed. The flag starts true only for FormMode.YES_FORCED. In IF_REQUIRED mode it also becomes true when consentInfo.getStatus() returns 2. If it is false the method returns, and otherwise form.show is called. So the flag is about showing, not loading. It is also true in the non-forced status-2 case, which makes "force" wrong twice over. The comment above it already says "Show the form only when…", so showForm lines the code up with that comment.

This is a pure rename of a local variable. The conditions, the early return and the call to show stay exactly as they are, and nothing outside the method refers to the name. The v2 to pointsView rename in GameInfoBinder is the same kind of clarity cleanup. No new test is needed beyond the existing behaviour: YES_FORCED shows the form, IF_REQUIRED shows it only when status is 2, and NO never shows it.